NotifyTask only works when the listener it is given is the particular proxy class that this package defines. It casts the listener to that class to reach its binder. Any other implementation of the side-channel interface, including a local stub, makes the cast fail at runtime. The listener should be typed against the standard support-library INotificationSideChannel interface, and delivery should work for any implementation of it.

Right now notifyRemote accepts a sidechannel.NotificationSideChannel and immediately casts it to NotificationSideChannelProxy. It does this only to read the proxy's remote field and call transact on it. The parcel it builds is fixed: the interface token, the package name, the id, a null tag, a presence marker of 1, then the notification written via writeToParcel. It is sent as transaction 1 with flag 1 and no reply, and it is recycled in a finally block. The cast is the real weakness, because the method's parameter type promises more than it can accept. I'll switch the parameter to android.support.v4.app.INotificationSideChannel and get the binder through listener.asBinder(), which every AIDL interface exposes. That is better than keeping the cast and only changing the import, since it no longer depends on any concrete proxy class. The token switches to INotificationSideChannel.DESCRIPTOR. Everything else about the wire format stays as it is.

ConnectionState.listener has to become INotificationSideChannel as well, and whatever code assigns it, probably an asInterface call on bind, still needs a look. A test should feed in a listener whose asBinder returns a recording binder. It should then check the descriptor, the field order with the null tag and the 1 marker, the transaction code 1, and the one-way flag. It should also check that the parcel is recycled when transact throws.